This fragment no longer builds against the current view model, which now exposes the default wish list name and the long-pressed wish as plain writable properties instead of setter calls. The call sites need updating so the screen compiles and behaves exactly as before.

Right after injection, the fragment passes the localized "my wishes" string to `viewModel.setDefaultWishListName(...)`. In the long-press callback it clears the adapter's selection, calls `viewModel.setCurrentWish(model)`, and then shows `bottomSheetOtherWish`. The view model's surface has moved to properties for these two values, so I switch both calls to assignments: `defaultWishListName` and `currentWish`. `ListsFragment` sets `defaultWishListName` the same way.

I could keep thin setter functions in the view model so this fragment stays untouched. That would leave two ways to write the same state, so I update the callers instead. Ordering still matters. The assignment reads `viewModel`, so it must stay after `inject(this)`, because the lazy delegate needs `viewModelFactory`. `currentWish` must still be set before the bottom sheet becomes visible. If the old setters did anything beyond storing the value, the property setters should probably do the same; that needs a look in the view model. A test should check two things: a list without its own name shows the default title, and after a long press the bottom sheet's actions act on the pressed wish.